The single-file store classes have opaque names: k0_2 is the store, v_2 is its init step, and h_2 is the final state it reaches when its scope ends. Anyone reading the store's tests or the callbacks that end a store has to work out what each class is before following the logic. The classes should have names that say what they are, and every place that uses them, including the store test and its comments, should read clearly. The store's behaviour must not change.

The store test exercises the whole lifecycle of the store. It reads "none" from a fresh file, then runs an update whose transform suspends, so DataStoreContinuation resumes the store's method c. It checks that a failing transform leaves the file untouched. It checks that opening a second store on the same file fails through d() with the "multiple DataStores active" message. It runs the init step on a copied file, where OwnerContinuation resumes the updater's a. Finally it checks that cancelling the scope sets g to a final state that wraps a CancellationException and frees the file for reuse. All of it is written against k0_2, v_2 and h_2, and the comments repeat those names. That is the real readability cost.

I am renaming the classes to SingleFileStore, InitDataUpdater and FinalState rather than only adding comments next to the old names. The names appear in casts and in the lock and registry code in CallbackFunction kind 0, so a comment in one place would not help the others. I am leaving the members a, c, d, g, j and k as they are. The test reaches into d(), g and FinalState.a directly, and renaming those would widen the change beyond class names. The CallbackFunction comments about the shared SingleFileStore.k lock and LazyProvider kind 0 have to follow the new class name too. Other places still naming k0_2, v_2 or h_2 probably exist and need a look.

The test should keep pinning down the same behaviour under the new names. Both suspension paths must resume correctly and return "v1" and "v1!?". A failed update must not touch the file. A second active store on the same file must be refused. An unreadable path, a directory, must raise IOException. After cancellation the final state must hold a CancellationException, and d() on a new store must return the same file.